The integral shop screen is flagged by the IDE for redundant casts to Serializable when passing a tapped goods item to the order screen, plus an import that exists only for them. Please clear these warnings without changing what SubmitOrder receives.

In IntegralShopActivity, both item-click listeners build a Bundle and put lists.get(position) under the key "gbean" with an explicit cast to Serializable. They then jump to SubmitOrder. The warning means the element type of lists, probably GoodsBean, already implements Serializable, so the cast does nothing. The java.io.Serializable import exists only for these two casts, so it has to go once they are gone. The other option is to keep the casts and suppress the warning, but that hides the fact that the compiler already checks the type. Without the cast, a non-serializable element type fails at compile time instead of surfacing later at runtime.

Behaviour should not change. The same object goes into the bundle under the same key, and the same target is opened. If lists turns out to be raw or typed more loosely, the build breaks, which is the check I want. The same cleanup is worth doing in the sibling activities that pass beans the same way. A test should pin down that tapping an item in either list still delivers the bean at that position under "gbean" to SubmitOrder.